Opening the main menu again, or switching music back on in settings, creates a fresh background music player without releasing the old one, so players pile up. Separately, after accepting a challenge, another challenge dialog can still pop up while the room is being opened. Both should stop.

In MainActivity's onCreate, mp is always assigned a new MediaPlayer from R.raw.music. SettingsActivity does the same to MainActivity.mp when music is turned on. mp is shared and outlives a single activity instance, so whatever player is already there is simply dropped without release. If it is still playing, it probably keeps sounding, and the handle is lost. The fix is to release the existing player, when one exists, before assigning the new one, in both places. Reusing the old player would be another option, but its state is uncertain, so replacing it cleanly is simpler. The null check covers the first launch.

In the accept handler, the dialog is dismissed and Firebase writes begin. Until the delayed room launch runs, another snapshot could bring up a new challenge dialog. I set pokrenutaIgra = true as soon as the accept button is handled, and do the same in SettingsActivity and ProfileActivity. A test should show two quick invites produce one dialog, and toggling music creates no overlapping playback.